The comment and reply item views call the utilcode helpers through short, cryptic names (a_2, d0, g0 and the like). These make the code hard to read and review. They should use the library's descriptive classes and methods instead, with the same behaviour: the top-activity lookup for navigation, the trimmed-empty string checks, and the friendly time text.

In ReplyInCommentItemView, the row click opens DoReplyActivity with a_2.c() as the context, passing the account id, username, comment id, type 1 and reply id. The mention highlighting runs only when d0.d(mentionText) is false. From how the sibling views use them, a_2.c() is probably the top-activity getter and d0.d is probably the trim-empty check. I'll map them to ActivityUtils.getTopActivity() and StringUtils.isTrimEmpty, and map g0.f and TimeUtils.f to TimeUtils.getFriendlyTimeSpanByNow. I still need to confirm each mapping against the library before swapping. I'm swapping the names in place rather than wrapping them in an app helper, because that adds a layer without making the calls any clearer.

The same calls appear in CommonCommentItemView, ReplyItemView, LatestServerItemView, FindNotifyPostItemView and LatestPlantItemView, so they all need the same edit. ReplyItemView also binds its content view through androidx.constraintlayout's R.id.content, which should be the app's own R.id.content. Comments that still mention d0.d should be updated. A test should pin down that whitespace-only mention text still skips highlighting, and that the click arguments, including type 1 and the reply id, are unchanged.